VideoGroupFragment and VideoListFragment each carry the same copy of the video-loading step: fetch the device's videos, drop those whose files are missing, and sort them. Both pages should share a single implementation, so that a change to loading reaches every page and cannot drift between copies.

Today VideoGroupFragment and VideoListFragment both override loadData with identical bodies. Each takes VideoManager.getInstance().getVideos(), runs VideoFilter.filter and VideoSorter.sort on the list, and returns it. Both extend BaseVideoFragment, which already owns loadVideos() and calls startLoad(). So the common parent is the natural home for the loading step. I'll move loadData there and delete both overrides along with their now-unused imports. The pages then choose what to show from the shared list, as VideoGroupFragment presumably does with its folder argument.

I could have added a separate helper that each subclass calls. But that keeps two overrides alive for no gain, and a subclass can still override loadData if it ever needs different data.

Behavior should stay the same for both pages. Another subclass of BaseVideoFragment that relies on a different inherited loadData would now pick up this one, and it probably needs a look.

A test should pin down that both fragments still receive the filtered, sorted list.